Editing a profile breaks in two ways. First, when a stored phone number begins with a dial code, as in "+855 12345678", every copy of those digits is removed from the number, not just the leading code, so local numbers that contain the code come out mangled. Second, choosing "Update" in the unsaved-changes dialog saves straight away and skips the check that rejects a phone number from another country, which the save button enforces. Both paths should behave the same.

Right now the edit screen splits the stored phone text with a StringTokenizer. It sets the picker from the first token and then calls phoneText.replace(firstWord, "") to strip that token. replace removes every occurrence, so any digits in the local part that match the code disappear as well. I will trim the text and take the substring after firstWord.length(), which removes only the leading token. The later replaceAll("\\s+", "") still removes the space that follows it. A leading space is why I trim first, because the tokenizer skips it but substring would not. The same replace pattern appears in SetChangePinActivity and gets the same fix there.

The positive button of popupMessage currently shows progressBar and calls saveProfile() directly, which skips the country check. I could copy that check into the dialog, but then two copies would have to stay in sync. Calling findViewById(R.id.save_profile).performClick() runs exactly what the save button does. The doc comment needs updating to match. The test should set a foreign country code, press back, accept the dialog, and expect the same "can't edit another country's phone" popup.